Fragments throughout the app reach their host activity through a custom getHostActivity() accessor on our own fragment base type. We are moving fragments onto the standard support-library Fragment, which doesn't have that accessor. Code that needs the host activity must use the standard getActivity() so it keeps compiling and behaving as before.

This runnable dispatches on a case index. In case 7 it hands the host activity of a FragmentHolder's fragment to an EngineListener. In the later case it hides the keyboard using the parent FragmentHost's host activity and view. It then swaps the target fragment into that host's child fragment manager. Both spots call getHostActivity(). That accessor belongs to the custom base type that CloudConsoleFragment is leaving; it now extends the support Fragment. Once that happens, getHostActivity() no longer exists. The fix is to call getActivity(), which the support Fragment provides and which returns a FragmentActivity.

I'm only switching the accessor. I'm not adding a local helper, because every other caller is making the same switch. Where a variable was typed as FragmentHostActivity, like in AppEngineDetailFragment, it becomes FragmentActivity. Here the result goes straight to accept and hideKeyboard, so whether those parameter types still accept a FragmentActivity needs a check. getActivity() can return null if the fragment is detached. I should confirm whether the old accessor behaved the same way, and whether hideKeyboard tolerates null. A test should check that case 7 delivers the fragment's activity to the listener and that the keyboard-hiding case still performs the replace.